The start harness boots the backend and then drives the app from the guide screen to whichever activity comes next. The steps for that launch are written out inline, so any other entry point or test that needs the same start has to copy them. I want one shared way to start the app that this harness reuses, so the launch path is defined once and stays the same everywhere.

Right now `start()` in StartApp calls `Backend.start()`, builds and sets up `GuideActivity` with Robolectric, and idles the main looper for 1100 ms so the guide's delayed hand-off fires. It then reads the next started intent from the guide's shadow, resolves its class name to an `Activity` subclass, and builds and sets up that activity with the intent. That whole sequence decides which screen the app really lands on. Keeping it private to this one method means every other caller has to repeat the timing and the intent resolution, and the copies can drift apart.

I'll have `start()` call the shared `App.start()`, which returns the reached activity. This file adds no code for that, so I still need to check that `App.start()` exists and runs the same guide, idle, next-intent and build sequence. After the call, the existing 500 ms idle and the "Activity reached:" print stay in place. The imports for `Intent`, `Robolectric` and `GuideActivity` are then unused, so they go. Since `App.start()` is not given the backend, `Backend.start()` stays here ahead of it. The case to check is a guide that starts no activity within the idle window, which would leave the next intent null. A test should confirm the reached activity class is the same as before.